The CSW dataset chooser wizard misbehaves in three ways. Pressing the greyed-out "select data" button still starts loading. Picking a new row in the results leaves the wizard in a state where it may continue before that dataset is chosen. And cleaning metadata HTML deletes everything between the first and last script tag, losing text the user should see.

The select-data button reacts through a mouse listener's mousePressed, not an action listener. Mouse listeners still fire on a disabled component, so a press on the disabled button calls setBusy(true) and runs the selection. I'll return early when selectDataButton.isEnabled() is false. Moving to an ActionListener is the other option, but mousePressed appears to be relied on to read the download checkbox at press time, so a guard is the smaller change. Also, when the table selection changes, selectedDataSet moves to the new row but the wizard controller isn't told that nothing has been chosen yet. I'll call controller.setProblem("Select a dataset") there, so the wizard probably can't advance until the button is pressed. Where that problem gets cleared still needs a look.

The script-stripping regex "<script>.*</script>" is compiled with DOTALL and is greedy. With two script blocks, it removes everything from the first opening tag to the last closing tag. A reluctant ".*?" removes each block separately. Tests should check that a description with two scripts and text between them keeps that text. They should also check that pressing the disabled button does nothing.